Several screens in the invoice app can't be reached through the router today. These are the search page, the recycle bin, recycle-bin search, the multi-select modes for invoices and for recycle-bin items, invoice validation, and the invoice details page. Any navigation to their paths finds no destination. They need to be registered so that invoice flows can open them by path, and so that invoice details receives the selected invoice it is given.

The RouteTable root registers activities on the atlas through the activity(atlas, path, class) helper. It already covers paths such as /App/FindPossword, /App/SetPassword, /App/BindPhone and /App/ReimbursementManufacturersListActivity. None of the search, recycle bin, multi-select, validation or details screens has a path, so router lookups for them fail. The fix is to register each one in the same block, using the same helper and the same /App prefix. I keep the validation and details screens under an /App/Invoice sub-path. I place the new entries just before the reimbursement entry.

Invoice details is served by InvoiceDetailsActivity1. Its autowired injector fills invoiceItem by parsing the "data" string extra through SerializationService. That means callers have to pass the invoice with withObject under the key "data", and a SerializationService implementation has to exist. Otherwise the injector only logs an error and invoiceItem stays null. It is probably worth checking that one is registered. The path strings also need to match what callers use exactly, for example "RecyclerBin" as opposed to the class name's "RecycleBin". A test should navigate to each path and assert that it resolves to the intended activity class. It should also confirm that the details screen receives a non-null invoiceItem.